The main screen's content still refers to vague, generic types and helpers that do not say what they are. The filter mode is really the NFC state. The "selected source" check really asks whether a track is being recorded. The location permission status has a generic name. Two context callbacks that both serve location permission have different names. The marks tab is drawn through a shared helper whose name other helpers also use. I want the main screen to use clearly named NFC, track, permission and tab types, with the same behaviour, so the screen and its tabs are easy to follow and to change.

MainScreenContent is the composable that switches between the main tabs. Today it keeps a FilterMode field, called filterMode, and takes the same type in its constructor. On one page it works out isDisabled by comparing that field by identity with FilterMode.Disabled. The tab that receives this flag presents it as "NFC is off", so the value is the NFC state and not any kind of filter. Elsewhere the screen reads a SourceSelection and tests it against SelectedSource. The session tab treats that same case as "a track is being recorded". The permission check compares activity.locationPermission with PermissionStatus.None, a name that could mean any permission.

I rename rather than add adapters around the old types. The screen already passes these values straight through without converting them, and a wrapper would only hide a naming problem behind another layer. So filterMode becomes an NfcState, both in the field and in the long constructor. The Disabled comparison becomes NfcState.Disabled. The instanceof test and the cast use ActiveTrack, and the permission comparison uses LocationPermission.None. I keep the field name filterMode for now. Renaming it would touch every caller of the constructor and gain little in this step.

Two cached lambdas are built from context. One is in the remember block on page 1, which is rebuilt when contextChanged is true. The other sits in the page 0 branch, next to the disabled-NFC check. They were ContextAction and ContextCallback, both built with kind 0, and both serve location permission. I make them one LocationPermissionProvider(context, 0), which says what they are for. The theme-cached object becomes ProviderFactory(theme, 8), keeping the kind value. Page 1 currently calls SharedOps.pointsList, a name that unrelated helpers also use. I point it at MarksTab.pointsList with the same arguments. That tab lists its rows and offers refresh and competition choice, and refresh is enabled only when the tab is enabled and not busy.

The edge cases must stay as they are. A null filterMode still counts as not disabled, because the comparison is still by identity. A missing activity still means hasPermission is false, and any status other than None still counts as granted. A SourceSelection that is not ActiveTrack still leaves selected null. Page 0 still converts the shared progress value to an int. The composer's caching pattern, comparing P() with empty and storing the result with m0, stays the same, so remembered callbacks are rebuilt under the same conditions as before.

Other code has to follow. Whoever builds MainScreenContent must now pass an NfcState. MainActivity's locationPermission state has to hold LocationPermission values. Any code that still produces FilterMode, SelectedSource or PermissionStatus needs a look and probably a rename to match. The tab composables that now have real bodies, TransactionsList, ErrorToast, ResultsScreen and MarksTab, depend on helpers such as StateToggle, ListenerAction and SaveAction. I should check that the kinds the screen passes, for example the toggle kinds 3, 4 and 5, match what those helpers expect.

A test should render the screen and check several things. When filterMode is NfcState.Disabled, the tab must show the NFC-off note, and with any other value or null it must not. With a null activity, or with locationPermission set to None, hasPermission must be false, and with any other status it must be true. An ActiveTrack selection should reach the session tab as a track being recorded. On the marks tab, refresh should be disabled while busy and the competition choice should still be offered.